The student circle detail screen collects circle details in a coroutine that outlives the activity. After the screen closes, the collector keeps running and can call UI methods on a dead activity, and it leaks the activity. Collection should stop when the screen is destroyed.

In StudentCircleDetailActivity.initViewModel, a new MainScope() is created and viewModel.circleDetailFlow is collected inside it. Nothing keeps a reference to that scope, so nothing ever cancels it. When the activity finishes, the collector stays alive. It holds the activity through the lambda, and on any later emission it calls hideProgress and updates views on a destroyed screen. Each call to initViewModel would also start one more orphaned scope.

The simplest fix is to use the activity's lifecycleScope from androidx.lifecycle. It runs on the main dispatcher like MainScope does and is cancelled automatically in onDestroy. I could instead store the MainScope and cancel it in onDestroy, but that repeats what lifecycleScope already does. The stricter option is repeatOnLifecycle, which would also pause collection while the activity is in the background. I'll leave that out for now, since stopping the leak is the goal. The import swaps MainScope for lifecycleScope, and the body of the collect block stays as it is. A test should check that after the activity is destroyed, new emissions from circleDetailFlow no longer reach hideProgress or the views.